The feature list screen misbehaves when a network call fails. If the token request hits an I/O error, the screen is supposed to reload and tell the user "No Internet Connection". If a feature upload fails, it is supposed to say "Upload failed, please try again". Today neither of these reliably appears. The failure path runs inside a background request and touches the activity and dialogs from there. Offline users therefore get no clear feedback, and the error path may itself fail. Both warnings should appear reliably whenever these requests fail.

Both failure branches sit inside work that runs off the main thread, most likely a background thread or task that performs the HTTP calls. When the token step throws java.io.IOException, the catch block calls MyFeatureListActivity.this.recreate() and then builds and shows an AlertDialog directly. The upload catch does the same with its "Upload failed" dialog. Android requires dialog creation and activity recreation to happen on the UI thread. Doing them here probably throws, or at least silently fails, which defeats the purpose of the error handling.

The fix is to move the UI calls in each catch body unchanged into a Runnable passed to runOnUiThread. I prefer this to restructuring the requests, for example by returning a status to an onPostExecute-style callback. It keeps the existing control flow intact, including the finally blocks. The finally after the token step still runs on the background thread, and so does the one that checks fileFid after the upload. Only the UI side effects are marshalled across. The title, message text, neutral "OK" button and dismiss listener all stay the same.

One edge case is ordering. In the token path, recreate() is still called before the dialog is shown, and both now happen inside the same posted runnable. Because recreate() tears the activity down, a dialog attached to the old instance may be dismissed or leak a window. I'm keeping the current order rather than changing behaviour here, but it probably deserves a separate look. Another edge case: the runnable may run after the finally block has already done its work, since the post is asynchronous. Nothing in the catch depends on that timing, so that seems acceptable.

Other screens that do network work in the same style, such as the routes list activity, probably have similar catch blocks and need to be checked for UI calls made off the main thread. A test should force an IOException in the token request and in the upload request. It should then assert that the matching warning dialog is displayed and that nothing crashes.